The return-order SKU selection list has to keep working now that the quantity stepper in its item layout goes by a different view id. The adapter still refers to the old id, so the returnable-quantity stepper will not resolve or bind. Each row should still cap at the SKU's returnable quantity, show the current return count, and store edits back on that row's SKU.

In SelectReturnOrderInfoAdapter the bind code reaches the stepper through the synthetic reference itemView.addOrSubView. It calls setMax with canReturnQty, calls setNumber with returnNum (both default to 0 when sku is null), and sets a fresh TextNumChangeListener. That listener reads getNumber(), treats an empty string as "0", and writes the result to sku.returnNum. The stepper ids across layouts are being reshuffled. SkuNumAdapter's asoPurchaseNum becomes addOrSubView, and this item layout's stepper is probably now add_or_sub_goods_view. The old reference therefore no longer points at the right widget. It may even match an id in some other layout.

The fix is to point every use at add_or_sub_goods_view: setMax, setNumber, setTextNumChangeListener, and the getNumber call inside the listener. All four have to move together. If one is missed, the listener could read a different view from the one it was set on. I'm leaving the logic alone, including the per-bind listener and the empty-to-zero handling. I still need to confirm the item XML actually uses that id. A test should check that editing a row's stepper updates that row's SKU returnNum, and that clearing the field gives 0.